The app's screens call the server with full scheme-and-host URLs written into each request, and different screens name different hosts. Point the whole app at one configurable server, so that it can run against a local or test server instead of only the fixed production hosts.

In ClienteCita4, both requests use absolute URLs with the host written in: the count request to count-citas.php and the citas-cliente.php request. Other screens do the same against other hosts, so no single setting sends all traffic to one place. I want one helper in the base package that takes only the path and prefixes a scheme and host. The host comes from the system property prospeccion.servidor, with the current production host as the default. It reads the property each time a URL is built, not once at class load, so a test can set it after startup. A resource value or BuildConfig field would need a rebuild for each target, and a property doesn't.

Here I only swap the two URLs for the helper with the same paths, so the POST bodies stay as they are. Paths have to start with a slash. I still need to check every other screen, including the webviews, for literal hosts. A test should set the property to a local server and confirm both requests hit it at the expected paths. Without the property, they should still go to the default host.